When the agent detail screen loads an agent's profile, the state gets the wrong values: the request id, agent name and birth date land in the wrong fields, and the birth date is never stored. Each profile value should fill its own field.

When an AgenDetailResult.AgenProfile arrives, the reducer builds the new state with previousState.copy, passing result.code, result.requestId, result.name, result.rating, result.avatar, false and "". The state's fields run requestId, agentName, agentBirthDate, agentRate, agentUrl, loading, error. So code lands in requestId, the request id lands in agentName, and the name lands in agentBirthDate. result.birthdate is never passed at all. Rating, avatar, loading and error happen to line up. The profile probably carries no usable code for this state, so nothing should fill a slot with it.

I am keeping the positional copy call and only putting the arguments in the state's own order: requestId, name, birthdate, rating, avatar, then false and an empty error. The error branch uses the same copy with a mask that keeps the first five fields, so staying with copy keeps both branches consistent. Rewriting the state construction would be a larger change than the bug needs.

The test should drive the view model on a trampoline scheduler with a stubbed use case, dispatch Init(7), and assert each field separately: request id, name, birth date, rating, avatar URL, and loading false. A screen-level check that the agent's name and rating actually render is also worth having.